The text-layout cache helper and the unbounded-constraint helpers in AppUtils take and build values through short, unclear type and function names rather than the standard Compose types. The helpers' signatures are hard to read, hard to call correctly, and callers and tests have to reach for the same unclear names to build arguments. Callers should be able to pass an ordinary layout direction, text style, density and font-family resolver, and get ordinary Compose offsets back. The caching behaviour and the returned values must stay exactly as they are.

Today obtainCachedParams is typed against p2.l_2, d0_2, p2.b_2 and r_2 for the layout direction, style, density and font resolver. It resolves the style via wd.b_2.k0 before building a g0.b_2 and storing it in the shared g0.b_2.h. createUnboundedHeightConstraints and createUnboundedWidthConstraints build their b0_2 with com.bumptech.glide.c_2.o(...) for the start and end points. The test mirrors this with p2.l_2.Ltr, c2.d0_2() and o(...). All of these name what are, in effect, Compose's LayoutDirection, TextStyle, Density, FontFamily.Resolver, resolveDefaults and Offset.

I plan to retype the parameters to the Compose types and use resolveDefaults and Offset directly. A thin alias or wrapper would keep the unclear names alive in the public signatures. The reuse rules stay as the comment describes: identity for layoutDirection and fontFamilyResolver, equality for style, and a density check. This is only correct if the old names really are those same types. Otherwise identity comparisons or g0.b_2's constructor could break, so I need to check g0.b_2's constructor and field types before relying on that. b0_2's constructor must also accept Offset for its points. Other callers of these helpers probably pass the old types and will need updating.

The test should pin two things. A second call with the same LayoutDirection.Ltr, the cached instance's own style, the same Density(1f) and the same resolver must return the same instance. The height and width helpers' end points must equal Offset(0f, inf) and Offset(inf, 0f). The test clears g0.b_2.h between those checks. I also drop the stale glide import.